If the category panel is open when the main page is recreated (for example on screen rotation), the new page comes back with the panel closed, yet pressing back does not show the usual exit prompt. After recreation, back should behave as on a fresh page.

Opening an item in the category list sets the `isShow` flag in `MainActivity`. The back handling probably checks that flag to decide whether to close the panel or show the `app_exit` toast. The rebuilt page starts on the home tab with the panel closed, but `isShow` apparently keeps the old page's `true`. It is probably static, which still needs a look. So the first back press goes to a panel that does not exist and never reaches the exit prompt.

The simplest fix is to reset `isShow` to false in `onCreate`, just before `setTabSelection(0)`. Whatever the old page had open does not apply to a freshly created page. I am not saving and restoring the panel state, because the new page always opens on the home tab anyway. I am extending the existing J02 test instead of adding a new one. It opens the class tab and clicks the second entry of `first_list`. It then recreates the activity, checks there is still exactly one fragment, presses back, and expects the `app_exit` toast.